The codebase routes its null-argument checks and equality comparisons through a helper class named Preconditions6. That name says nothing about what the class is. It is hard to find and hard to keep track of, and it duplicates behaviour the Kotlin runtime already provides. Classes such as PlaceSearcherListModel, the channel factory, the panel engine config and the Bluetooth sound settings item should use the standard Kotlin runtime checks instead. Behaviour must stay the same: a null argument is still rejected and reported under the same parameter name, and equals keeps comparing the same fields in the same way.

PlaceSearcherListModel's constructor checks six arguments with Preconditions6.checkNotNullParameter, each under its own name: queryPlacesUseCase, queryMorePlacesUseCase, searchRepository, mapRepository, resourceProvider and appSchedulers. After the checks it assigns the fields. Its equals method casts the other object and then compares each of those six fields with Preconditions6.areEqual, returning false on the first mismatch. The call shapes match kotlin.jvm.internal.Intrinsics exactly, so Preconditions6 is probably a local copy or wrapper of those Intrinsics helpers under an unclear name. Every caller then depends on a class whose purpose a reader has to work out.

I am pointing the calls straight at kotlin.jvm.internal.Intrinsics. I considered renaming Preconditions6 to something clearer. That keeps a second copy of behaviour the runtime already ships, and readers still have to check that it does what Intrinsics does. Calling Intrinsics directly removes the question. For this file that means importing kotlin.jvm.internal.Intrinsics and switching both the constructor checks and the equals comparisons. The parameter-name strings stay exactly as they are, so any failure still names the same argument. The field order in equals stays the same too, so the early-return behaviour does not change.

The risk is any difference in semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first value. I need to confirm that Preconditions6.areEqual does the same before I rely on it. The same goes for the exception type checkNotNullParameter throws. If Preconditions6 throws something other than Intrinsics' NullPointerException-style error, any caller that catches it would change behaviour. I need to look at Preconditions6's body, and at any catch sites, before I commit to the swap.

The same substitution applies across the project. ChannelFactory2 uses checkNotNullParameter in its channel builders. PanelEngineConfig uses checkNotNull, which maps to Intrinsics.checkNotNull, and its comment about keeping the name strings in step with the parameter names still holds. BluetoothSoundSettingsItem checks its arguments in a static helper before the super call, and two of its three strings differ from the local variable names, so I leave those strings untouched. The build needs the Kotlin stdlib on the compile classpath for this module, which it probably already has. Once no caller remains, Preconditions6 can be removed, but a search for any remaining references comes first.

For tests, I want a few things pinned down:
- Constructing PlaceSearcherListModel with each argument null in turn throws, and the message names that exact parameter.
- equals returns true for two instances built from the same collaborators.
- equals returns false when any single field differs.
- equals returns false for an object of a different type.